Several Robolectric tests (Information, Shop, Subscription, News, and the settings helper) each repeat the same three steps to reach a screen from the main screen's navigation drawer: trigger the drawer menu item, idle, then build the started activity and idle again. This copy-paste is noisy and easy to get subtly wrong. The tests should open drawer screens in one consistent way, with each test stating only which item and screen it wants.

Today every test that reaches a screen through the drawer finds the NavigationView by R.id.navigation_drawer_view and calls performIdentifierAction with its item id. It then runs idle(5), takes shadowOf(main).nextStartedActivity, builds that activity with Robolectric.buildActivity(...).setup().get(), and idles afterward. The only differences are the menu item, the activity class, and the final idle count. The feature tests use 30. AppStart.openSettings already does the same thing with 5. The repetition comes from there being no shared helper.

I'll add an inline reified generic helper in AppStart's companion. It takes the main activity, the item id, and a trailing idle count that defaults to 30. The activity type is inferred from the caller's return type or given explicitly. openSettings becomes a one-liner that passes 5, so it keeps its shorter wait. Putting the helper in AppStart, next to openMain and idle, fits the shared-utility role that class already has. The callers in InformationTest, ShopTest, SubscriptionTest and NewsTest, including the badge test, switch to the helper and drop the now-unused NavigationView and Robolectric imports. SubscriptionTest still builds SubscriptionActivity itself, so I'll check that its Robolectric import survives. Behaviour must not change: the existing tests passing unchanged is the check.